When a server call returns no body (a non-2xx reply), the app shows the network error with a fixed "code:404" whatever the real HTTP status was, which misleads users and support. The error should show the actual status code of the reply. Separately, the location permission request in the profile screen should report its result back to the fragment, not only to the hosting activity.

In ProfileFragment, when Retrofit hands back a null body, the else branch formats the error as the network-error string plus a hardcoded "code:404". A 500, 401 or 403 all look like a missing resource, so the message tells the user and us nothing. The Response object is already in scope in the callback, so I'll format with %d and response.code(). That keeps the same text layout, and real 404s still read exactly as before. The comment above the branch also has to say the status is now reported. The same hardcoded string sits in MainActivity, SettingActivity, RegisterActivity (two places, plus its javadoc), SettingFragment, FavoriteDealerAddFragment, MyMachineAddFragment and GlobalNetworkActivity, so I'll change them together and keep the messages consistent. A test should mock a reply with a null body and, say, status 500, and check that the message ends in "code:500".

For location, the fragment calls ActivityCompat.requestPermissions(getActivity(), ...) in both branches. That sends the result to the activity's onRequestPermissionsResult. The comments say the result arrives in onRequestPermissionResult, and the fragment probably relies on that. Calling the fragment's own requestPermissions sends the result to the fragment's override. I still need to check that the activity's override calls super, or fragment dispatch may not happen.